The cache-reading code in the hot-line home screen, and in several similar activities and fragments, casts every `Util.find(fdb, SomeBean.class, url)` result to the class it just passed in. The casts add noise and draw redundant-cast warnings. I'd like them cleaned up across these screens so the cache lookups read plainly, with no change in what gets loaded or shown.

In this activity, `getSlideDataFromDB`, `getModuleDataFromDB` and `getContentDataFormDB` each call `Util.find` with `DBDetailBean.class` or `DBListBean.class` and cast the result to that same type. Dropping the casts only compiles if `Util.find` returns the type tied to its `Class` argument, so I still need to confirm its signature. It is probably generic already, or being made so in the same sweep. If it still returned `Object`, the fix would belong in `Util.find`, not here.

I'm removing the casts rather than suppressing the warning, because the class argument already states the type. Nothing else changes. A missing row still comes back null and hits the same null checks. A cast failure was never possible, since the lookup is keyed by the class it is given. The double parse that the comment in `getModuleDataFromDB` points out is a separate matter, and I'm leaving it alone.

The same pattern appears in other activities and fragments, including the department detail, hot post, spot fragment, mix city and list style 8 screens, so I'm sweeping those too. While there, I'm dropping other redundant casts: `(View)` on `findViewById`, `(Animation)` on `AnimationUtils.loadAnimation`, `(int)` around `Util.toDip`, and `(DataListAdapter)` on `xListLayout.getAdapter()`. That last one needs a check that `getAdapter` really returns that type. For testing, a clean compile covers most of it. A quick check that each screen still shows cached content when offline, and shows nothing extra when the cache is empty, confirms the cached paths behave as before.